The dynamite class has a public constant for its blast radius whose name says "explore" when it means "explode". Anyone reading or reusing the code is likely to misread what it controls or fail to find it when searching. Rename it so the name plainly says it is the explosion range, with no change to how far the blast reaches.

DynamiteV2 declares a public static final int set to 100 under the name EXPLORE_RANGE. Its only use I can see is isInRange. That method builds a square around the dynamite's xPos and yPos, scaling the constant by MySurfaceViewV2.xUnit on one axis and yUnit on the other. It uses strict comparisons, so an object sitting exactly on an edge is spared. The name is just a typo for "explode". It is wrong, and it makes the range hard to find by search.

I'll rename it to EXPLODE_RANGE and update the four bound calculations in isInRange. The value, the scaling and the strict bounds all stay the same, so behaviour does not change. I could leave a deprecated alias under the old name. That seems unnecessary, since no other code file is being touched, but the constant is public, so I'll still search the project for any other reference to EXPLORE_RANGE. If one exists, compilation will fail until it is updated. There is no real behaviour to test. An existing in-range check, such as an object just inside the range versus one exactly on an edge, should pass unchanged.